On a client portal server, the current portal's org stands in as the partner account. The code that builds that partner view is private to the partner account helper, but it is really client-portal behaviour: it reads the current client portal ZAID and depends on client-portal placeholder values. Other client-portal code that needs the same partner view cannot reach it and would have to duplicate it. The client-portal utilities should own and expose this, and the partner account helper should keep behaving exactly as it does today.

Today `PartnerAccountUtil.getCurrentPartnerAccount` and the request-based `getPartnerAccount` both check `ClientPortalUtil.isClientServer()` and then call a private `getAsPartnerAccount`. That method takes `ClientPortalUtil.getCurrentZAID()` and skips the lookup for an invalid ZAID or for the placeholders "client" and "client-create-zaid". Otherwise it reads a per-thread cache under "<zaid>_account" and, on a miss, fetches the account through `Accounts.getAccountURI(zaid).GET()`, logging a `ResourceException` at SEVERE and storing the result. Because a failed lookup stores null, and null reads as absent, the next call retries. `toPartnerAccount` then builds a `PartnerAccount` from ZAID, ACCOUNT_NAME, DISPLAY_NAME and PARTNER_DOMAIN, where PARTNER_DOMAIN is the account name. With no account, ZAID is null and the other three are empty strings.

I could simply make the method public where it is. But its inputs are all client-portal concepts, so I am moving it into `ClientPortalUtil` as a public static method. `toPartnerAccount` goes with it and stays private. The body moves unchanged so the caching, retry and placeholder handling behave the same. `PartnerAccountUtil` then calls `ClientPortalUtil.getAsPartnerAccount()` in both places and drops its `AccountsProto` and `ThreadLocalObjects` imports. `ClientPortalUtil` needs the `PartnerAccount` import. I still need to check that it already has `ThreadLocalObjects`, `ResourceException`, `Util`, `Map`, `HashMap`, `AccountsProto` and a `LOGGER`, and add whatever is missing. Any other private callers in `PartnerAccountUtil` probably also need repointing; I'll search.

Tests should pin down the unchanged behaviour through both entry points. The placeholder ZAIDs must yield a null ZAID and empty strings with no fetch. A valid ZAID must fetch once per thread and serve later calls from the cache. A failed fetch must give the empty partner and retry on the next call. For a real account, PARTNER_DOMAIN must equal ACCOUNT_NAME.